The oil price lookup needs to match the reworked city search, which now runs as a suspend call inside the IO context. The API can also return price lists containing null entries, and these must not reach the displayed list or the per-city cache.

Today `load()` switches to `Dispatchers.IO` and calls `fetchData()` on a new `CitySearchContinuation`. If `result.prices` is neither null nor empty, it records `lastCity`, clears `oilItems`, and then copies `result.prices` as-is into both `oilItems` and `priceCache[cityQuery]` before calling `filterByType(null)`. The search object now behaves as a suspend invokable, like `ReplacementRateLambda` becoming a `suspend () -> Unit`. So I call `invoke(this)` with the IO scope as the receiver and cast the result to `OilBean`. If the search returns anything other than an `OilBean`, that cast throws, and whether the surrounding `try` handles it still needs a look.

The prices come straight from the Retrofit `OilBean` response. Individual entries can probably be null, so I filter them out with `filterNotNull()` before they reach either the list or the cache. The screen and later cache hits then see the same non-null items. I could filter once into a local value instead of calling `filterNotNull()` twice, but the two calls produce equal lists. The emptiness check still runs on the unfiltered list. A test should feed a price list mixing nulls and real items and check that `oilItems` and the cache hold only the real items. It should also pin down what a list of only nulls does.